The filter sheets repeat the same block for every tickable option row. Both the non-flight filter list and the generic filter option rows open a composer group and check whether the row's item changed. They reuse or rebuild the tick handler accordingly, close the group, and then draw a SelectableRow with it. The two copies differ only in the group key, the label, the checked flag and the handler they build. I want one shared way to draw such a row, so the caching logic lives in a single place. It must behave exactly as now: same group keys, same handler reuse per item, same rows.

Today each loop does the work itself. The loop over state.filterDataList uses group key -1928107523, and FilterOptionRows uses 216494262. In each, the loop calls composer.R, asks composer.h whether the item changed, and reads the remembered value with composer.G. If the item changed or the slot is still the empty marker Z.l_2.a, it builds a new handler (a SwitchFunction over onTypeChange and the option, or a PlusCallbackAction over the item and selection) and stores it with b0. It then closes the group with p(false) and calls SelectableRow with the label, whether the item is currently selected, and the handler cast to Function1. The only real variation is how the handler is built, plus the group key.

I plan a private helper. It takes the item, the label, the checked flag, a Supplier that builds the handler, the group key, and the composer, and it runs exactly that sequence. Passing a Supplier rather than a ready handler matters. If I passed a built handler, every recomposition would allocate a new one even when the remembered one is reused, so construction has to stay lazy behind the changed-or-empty check. I keep each call site's group key as an argument rather than unifying them, because changing a key would shift the composer's slot layout. The label and checked value are now computed at the call site before the call, not after the group closes as now, so the composer reads inside z0 happen before the group opens rather than after it closes.

There are two edge cases. The lambda in the first loop captures onTypeChange, which probably is not effectively final in that method, so I copy it into a final local first. The loop variables option and item are fresh on each iteration, so capturing them is fine. The cast to Function1 stays inside the helper, and the handler still comes only from the Supplier. Supplier needs to be imported if it isn't already. No other file depends on these private details.

A test should compose both sheets and check three things: each option shows its label and tick state, ticking an option reaches the right callback with the right item, and recomposing with the same items keeps the same handler instance while a changed item gets a new one.